The config collector routes `loadConfig` results to the wrong scene handlers. Kind 1 goes to the handler in `app.feature`, kind 2 to the one in `app.ticketdetails`, and kind 3 to the one in `app.news`. The mapping looks shifted by one package, so a screen can receive another screen's configuration or none at all.

Every branch also wraps the value in `OpenHelperDelegate`, which does not read as a state-update function.

Each kind should reach its own feature's `HandleScene`, and favourite players and observed config should keep their handlers. Each handler should get a proper function that writes the response into state, so scenes update correctly.

`RemoteDataCollector` switches on its kind. Kinds 0 through 3 log "loadConfig collect" and pass the value to `source.execute`, wrapped in a `HandleScene`. Kind 6 wraps it in `home.HandleFavoritePlayers`, and the default branch, which catches any kind outside 0 to 8, wraps it in `home.HandleScene`. In every one of these branches the inner argument is `new OpenHelperDelegate(value, n)`, with n being 0, 4, 5, 6, 7 or 8. Each branch returns the suspended marker if `execute` suspends, and otherwise returns `Unit`.

There are two problems.

First, the package qualifiers on `HandleScene` for kinds 1 to 3 look shifted. Kind 1 points at `app.feature`, kind 2 at `app.ticketdetails`, and kind 3 at `app.news`. I will point them at `ticketdetails`, `app.news` and `app.news2` respectively, so each kind reaches the feature it actually belongs to. Kind 0 stays on the unqualified `HandleScene`.

Second, the name `OpenHelperDelegate` is unclear and does not describe what these handlers need. They need a function that takes the current state and returns an updated one. I will replace it with a dedicated state-transform type, `StateTransform(value, n)`. I am keeping the same index arguments, because those indices pick which scene or mapping the transform applies. Changing them would silently move data between scenes.

For the four scene branches, 0 through 3, I am casting the transform to a raw `kotlin.jvm.functions.Function1`. Those constructors probably expect a `Function1` whose generic parameters differ per feature, and a raw cast lets one transform type satisfy all of them. The cost is that type errors surface at runtime instead of at compile time. That is acceptable here because each state class is checked inside the transform. The alternative is one transform class per feature. That duplicates logic the index already encodes.

The kind-6 and default branches pass `StateTransform` without a cast. This probably works because `home.HandleFavoritePlayers` and `home.HandleScene` accept the function type directly, but that still needs a look when the code compiles.

A related change goes in the `home` package. `StateUpdater` moves from `Function1<HomeState, HomeState>` to `(Any?) -> Any?` and casts to `HomeState` internally. That keeps home's updater compatible with untyped function handlers.

Several things stay as they are. Cases 4, 5 and 7 are untouched, including the documented `ClassCastException` on case 4 when it receives an unexpected type. The log messages and the suspension-return pattern are unchanged everywhere.

Other callers of `OpenHelperDelegate` need checking in case they rely on it as a state function. The other `HandleScene` classes should be confirmed to accept a `Function1` whose input matches their own state. Otherwise the unchecked cast will throw when the transform runs.

Tests should pin down three things:
- For each kind 0 to 3, the object passed to `source.execute` is the `HandleScene` from the expected package, carrying a transform with index 0, 4, 5 or 6.
- Kind 6 yields `home.HandleFavoritePlayers` with index 7.
- An out-of-range kind such as 9 yields `home.HandleScene` with index 8.

A further test should check that applying a produced transform to a matching state updates only the intended scene.